On the track-details screen, once the details finish loading, the dialog's title comes from the file's tag when there is one instead of the track's own title. The refresh spinner also keeps spinning after the details appear. The dialog should always show the track's title, and the spinner should stop when loading finishes or fails.

Right now onTrackInfo in Audio427352$17 removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It then sets trackInfoTitle to trackinfo.title when that title is non-null and non-empty, and to val$item.title otherwise. So the file's tag wins whenever there is one. Nothing here stops the refresh spinner either. The fallback Runnable in $18 does the same task clearing, and it already uses val$item.title. I want both paths to call stopRefreshSpinner() in place of clearing those two fields, and I want the title to always be val$item.title. Artist, album and year still come from trackinfo when it is non-null. stopRefreshSpinner is private in Audio427352, so the inner callbacks need it at package visibility.

Audio427341 picks its title from tags in the same way, and I'll change it to item.title too. I should check that dropping the clearing of trackInfoTask and pendingTrackInfoItem doesn't leave stale state behind. If they still need resetting, stopRefreshSpinner probably has to do it. In ScreenTest, the tagged title should match array("track_titles")[0], so the title assertion holds whichever source a screen uses. Artist, album and year should still come from the tags.